Every state holder that logs analytics gets the tracker through `androidx.compose.ui.text.input.f.w()`. That name says nothing about what it returns, and a reader cannot tell it is the analytics entry point without opening it. The eraser screen, the watermark remover, cutout, enhance, makeup and other editors all repeat this. The wanted outcome is that the accessor has a descriptive name. Every call site should use it, with the same events and parameters as today, so analytics behaviour stays exactly the same.

In this eraser state holder, every analytics call goes through `f.w().logEvent(...)`, and `f` is imported from `androidx.compose.ui.text.input`. That covers the func click events for both the "Classic Eraser" and "AI Eraser" modes, `hint_click`, `hint_impression`, `videocrop_confirm`, and `ig_video_create` after export. The watermark, cutout and enhance editors call the same accessor with the fully qualified name. The problem is readability: `f` and `w` are unclear names, so anyone tracing where events go has to jump into the holder to learn it is the analytics getter. I want to rename the holder to `AnalyticsGetter` and its accessor to `get()`. Call sites then read `AnalyticsGetter.get().logEvent(...)`.

I'm keeping the package, `androidx.compose.ui.text.input`, even though it is an odd home for analytics. Moving it would change the import or the fully qualified reference in every file, and probably more besides, which widens the change for no behavioural gain. Renaming in place keeps it mechanical. Each site swaps one identifier pair, and the event names and the `putString`/`putLong` bodies stay untouched. One thing to watch is the makeup holder: it calls `.a(...)`, not `.logEvent(...)`, on the same object. I'm leaving that method name alone here and only renaming the accessor, so those sites become `AnalyticsGetter.get().a(...)`.

Beyond this file, every remaining reference to `f.w()` has to move, along with the declaration itself: the watermark, cutout, enhance and makeup holders and any others. A leftover reference simply fails to compile, so a clean build is the main check. A test worth having stubs the getter and asserts that, for example, `analyseHintClick` still emits `hint_click` with `page_name` "消除笔" and the `task_id`.